The shared tabbed-pane field that this storage manager panel relies on now goes by a different name, and the panel still refers to it by the old one, so the panel no longer compiles. The sibling storage panel and the rollback panel have the same problem with this field and with the dialog owner window. I want this panel building again against the current field name, with nothing else changed. Tab order, row counts with and without the files tab, toolbar switching on tab change, and repainting after a refresh must all work exactly as they do today.

Today the panel uses `tabPane` throughout. It builds the tabs in the TAB_* order (tree, tablespaces, bufferpools, objects, then files only when the files tab is wanted) and adds the pane at `BorderLayout.CENTER` under the shared toolbar. `countRows` and `allRowIndices` take their size from `getTabCount()`, so they give four or five rows depending on whether the files tab exists. Selection lookup, `copyHeaderRowCount` and `refreshToolbar` branch on `getSelectedIndex()`. `onRowsRefreshed` and the tree rebuild repaint the pane, and `setupListeners` attaches `ChangeHandler2` to it.

The pane's declaration does not sit in the hunks I'm touching. So it probably comes from a shared place, perhaps `AbstractRendererSetup`, where it is now called `tabs`. I still need to check exactly where it is declared. The sibling `StorageManagerPanel2` needs the same `tabPane` to `tabs` rename. It and `RollbackPanel` also switch dialog owners from `parentWindow` to `frame`, which points to one broader rename across these tool panels. This file should come into line with it.

I'll go with a plain rename at every use site. The other option the code suggests is to keep a `tabPane` name alive in this class, for example as a field or accessor. A separate field would be dangerous. If it ever held its own `JTabbedPane`, the tabs would go into one pane while `countRows`, the change listener and the `add(..., CENTER)` call looked at another, and the toolbar would stop tracking the visible tab. An accessor would only keep the old name around with nothing gained. Renaming keeps a single pane object and keeps every reader in step with the one that is shown.

The edge cases stay as they are, and I should confirm that. `allRowIndices` must still give {0, 1, 2, 3, 4} with the files tab and {0, 1, 2, 3} without it. When the files tab is missing, `filePanel` stays null and the datafile filter is cleared, and none of that touches the pane's name. `refreshToolbar` runs from `setupListeners` before any tab change. Its comment says that when the selected index is -1, only the common toolbar items are added, and that has to hold with the renamed field too. The shared toolBar is first added to each tab panel built with a `*ToolbarItems` call and then moved to the north of the whole panel, and that reparenting does not depend on the pane field. I also need to search the rest of this file for any remaining `tabPane` reference, and for any `parentWindow` use that the owner rename would break.

The TAB_* index constants, the tab titles and icons, and `ChangeHandler2` are unchanged in the lines I'm editing. If `ChangeHandler2` or other helpers read the pane through the panel rather than through the event source, they may need the same rename. That needs a look before I call this finished. Other subclasses of the shared base probably need it too, which I'll find by building the whole project and not only this file.

A test should first show that the panel compiles and can be built both with and without the files tab. It should then check that `countRows()` and `allRowIndices()` match the tab count in each case. Selecting each tab in turn should rebuild the toolbar for that tab, which shows the change listener is on the same pane that is laid out. Finally, `onRowsRefreshed` should repaint without error. This pins down that the rename changed no behaviour and that only one pane instance is in play.